The Stage fields `group`, `currentIndex` and `subIndex` give no hint of what they hold. Callers such as the part-selection and result screens have to guess their meaning. The fields should be named for what they really store: the selected song, instrument and difficulty. That makes the selection flow readable and safer to change.

Stage keeps three ints that start at -1 in the constructor and go back to -1 in reset(), next to `maxCount` and `done`. Their use elsewhere tells what they are. PartScreen reads `group` as the song index and uses it as `songIndex`. It writes `currentIndex` when the user picks one of the instrument options and then shows `currentIndex + 1` as a frame. It writes `subIndex` from the difficulty choice. ResultScreen indexes the song table's `actors` array with `group`. So these are song, instrument and difficulty.

I am renaming them to `songIndex`, `instrument` and `difficulty` and leaving their behaviour alone. The -1 "unset" default and the reset order, which clears the fields and then calls onEnter(), stay the same. Every reader and writer has to move with the rename: PartScreen, ResultScreen, and probably other subclasses or screens that touch these fields, which still need a search. A compile is the main check. After that, a quick run through song, part and difficulty selection to the result screen should confirm the same song is shown.